The Momona bubble hullmod has two failures. A ship with no shield crashes it instead of keeping the effect running. When the player's ship retreats mid-slowdown, the battle stays slowed. The effect should work without a shield, and leaving play should restore normal battle speed.

Right now the effect branch calls s.getShield().setActiveArc(3f) with no check, so a hull whose shield is null throws as soon as the bubble turns on. The fix is a plain null guard: with no shield, the arc is skipped and the jitter and fade carry on. The projectile scan also counts only owner 1 entities. I am changing that to 1 - entity.getOwner() so a ship on the other side reacts to its own enemies. It is a related correction, though no test here covers it. The time-rate problem comes from the listener modifying engine.getTimeMult() under "mimikko_momona_hullmod_" plus the fleet member id. Nothing unmodifies that entry once the ship leaves play, so the slowdown stays.

I release it at the top of the plugin's advance, before shouldPause(), whenever engine.isEntityInPlay(ship) is false. It needs to be that early because a pause could otherwise skip it. I am not relying on the hullmod's own per-ship advance because a retreated ship no longer reaches it. For tests, I want one where a zero shield radius gives a null shield and custom data still gets set after advancing. I want a second that fires an enemy shot near the player ship, checks the time mult drops below 1, retreats the ship, and expects 1 within 1e-5 afterwards.